Several public fields in TimedDialog have names that promise meaning the class doesn't deliver. progressValue, maxValue, delayCount, fallbackActive, isRecovery and selectedIndex read as if they track progress, limits, retries or a chosen item. Readers are misled. The names should honestly describe what each field is for, or that it is unused, with no change in behaviour.

TimedDialog declares a group of public fields whose names suggest real roles. The ints progressValue and maxValue suggest progress tracking, delayCount suggests a retry count, fallbackActive and isRecovery suggest modes, and selectedIndex, defaulting to -1, suggests a chosen item. As far as I can tell, most of them are never used for those purposes, so the names send readers looking for logic that isn't there. I'll rename the apparently idle ones with an "unused" prefix. I'll rename fallbackActive to a plain flag and selectedIndex to result, because result better fits what a finishing dialog hands back. Types and initial values stay exactly as they are, including the -1 default.

I'm renaming rather than deleting because the fields are public, and removing them is a bigger step than clarifying them. Renaming still breaks any reference that uses the old names. Before finishing, I need to search the project, including subclasses of this abstract class, for uses of the old names, and probably also reflection or string-based access. If nothing else needs editing, a clean build plus the existing dialog flow behaving the same is enough to confirm there is no behavioural change.